The address list screen still calls the XPopup library through short, unclear names such as a_2.a, .a(...), com.lxj.xpopup.b.c and .f(). These don't match the library's public API, which makes the long-press delete confirmation hard to read and likely breaks against the real library. Use the library's real public API so the dialog builds, stays readable, and keeps today's behavior.

In CenterLocationActivity, onAddressLongClick builds a confirm popup through a_2.a, calls .a(...) with a title, message, cancel and delete labels and a com.lxj.xpopup.b.c callback, passes null for the cancel listener and false as the last flag, then shows it with .f(). Only onConfirm acts, and it calls deleteAddress with the item id as a string. These names are unclear and don't match XPopup's documented API. I'll map them to XPopup.Builder, asConfirm, OnConfirmListener and show(), and fix the import to XPopup.

I won't add a wrapper or change the dialog's behavior. The string resources, argument order, the null cancel listener and the trailing false all stay as they are. The other activities are being moved to XPopup's public API too (NearMapActivity is getting the same import switch), so I'll follow that pattern. I still need to check that asConfirm in the library version we use accepts this exact seven-argument overload. A check should confirm that a long press shows the dialog, that confirm calls deleteAddress once with the right id, and that cancel deletes nothing.